On the Live2D screen, every tap on the action button starts another self-repeating motion loop on top of the ones already running. Those loops also keep running after the screen is destroyed. A tap should restart a single loop, and leaving the screen should end it.

Right now onActionClick simply posts tickRunnable to the handler. The runnable sets a random motion value on model 0 and then re-posts itself every 500 ms. Nothing ever removes it. So each click adds another independent chain, the motion value gets set several times per interval, and onDestroy only calls super. That means the chains outlive the activity and keep holding it.

The cheapest fix is to cancel pending tickRunnable callbacks before posting in onActionClick, so at most one chain exists. I also cancel it in onDestroy. I could have used a running flag instead, but removeCallbacks is idempotent and needs no extra state, which suits a single shared runnable. I use removeCallbacks(tickRunnable) rather than removeCallbacksAndMessages(null), because the handler may be used for other work. A test should click the action button, check that the handler has tickRunnable pending, then destroy the activity and check that it no longer does.